The clickable-link helpers in the miscellaneous API still accept their target variable as the old "searchable" type. Other API entry points that take a callback (in-app purchase, Wi-Fi scan, permission requests) are moving to a single dedicated callback-source abstraction. The link helpers should accept the same kind of argument, so that any WLangage value can be passed to every callback-taking API. They should behave exactly as they do today.

Today WDAPIDivers exposes three gLienCliquable overloads that take a label and a Searchable variable. The two shorter ones fill in defaults (the two-argument one an empty link string and a colour of 0, the three-argument one a colour of 0) and delegate to the four-argument version. That version builds a WDChaine by formatting STR_VALS[10] with the label, poVariable.toString(), the link and the colour. The only thing it needs from the variable is its toString(). So the parameter type is just a label for "something that names a procedure or value", and that role is now being formalised elsewhere.

WDObjet now implements CallbackSource, and WDAPIInApp, WDAPIPermission and WifiUtils all switch their callback parameters from Searchable to CallbackSource. If WDAPIDivers kept Searchable, generated code calling gLienCliquable with a WDObjet could stop compiling, or need a separate path, once Searchable is retired. I also want the callback APIs to stay consistent. I'm changing the import and the three signatures only, and leaving the body and the default-argument chaining alone. Keeping Searchable alongside as an extra overload would just add ambiguity for callers.

Other callers of gLienCliquable and any remaining Searchable usages across the project still need a look, to confirm nothing else relies on the old type. This body calls poVariable.toString() without a null check, and I'm not changing that. A test should check three things. A WDObjet can be passed to each overload. The resulting string is identical to before for the same label, link and colour. The two-argument overload still defaults to an empty link and colour 0, and the three-argument one to colour 0.